The recording storage screen has fallen out of step with the rest of the app. The way screens give control back to their host has been reworked, and the progress bar in this screen's layout now has a different id. As a result, this fragment's back-press and refresh handling no longer go through the same path as other screens, and its references to the progress bar no longer match the layout. Pressing back or refresh should return the user to the hosting screen the same way other screens do. The storage bar should keep showing stored, used and near-full/full states as it does now.

Right now `handlesBackPress` and `onRefreshClick` both call `closeScreen()`, and `handlesBackPress` returns true so the fragment consumes the back event. `bindStorageState` drives the progress bar through `binding.recordingStorageProgressBar`. It sets the primary progress from `percentageStored()` and the secondary progress from `percentageUsed()`, each scaled by 100 and truncated to int. It also swaps the progress drawable depending on whether storage is over full (stored plus scheduled), near full, or fine.

The need comes from two shared changes. First, the base fragment probably now expects screens to hand control back to their host through `attachToHost()` rather than `closeScreen()`. Both the back and refresh paths should use it so this screen behaves like its siblings. I keep `handlesBackPress` returning true, because the fragment still owns the back event and only the action taken changes. Second, the progress bar's id in the layout is renamed so the generated binding field becomes `recordingStorageProgressbar`. Every use of the old field has to follow: the two progress setters and the three `setProgressDrawable` calls in the full, near-full and normal branches. Missing one would break the build, so I change them all together rather than aliasing the old name.

None of the storage logic changes. The percentage math, the drawable chosen per state, the text formatting with `TimeUnit.SECONDS.toHours`, and the visibility of `storageMessage` and `storageRecordedDot` all stay as they are. I still need to check that the layout file really uses the new id. I also need to confirm that `attachToHost` exists on `BaseFragment` with the expected meaning. It probably should not be a no-op when the fragment is already detached. Other callers of `closeScreen` elsewhere may need the same treatment.

A test should pin that back press and the refresh click both trigger the host hand-off and that back press still reports it was handled. For binding, feeding an over-full response should set the near-full drawable, the full message, and hide the recorded dot. A near-full response should show the near-full title with the used percentage. A normal response should hide the message. In each case the bar's progress and secondary progress should match stored and used percentages times 100.